The debug info screen still uses `subscribe` on the config singletons `PullUpAppConfig` and `AppJsonConfig` to show their JSON. Other callers now use `load` on those objects. The screen should use the same entry point so it keeps compiling and keeps showing the pull-up and withdraw config.

In `DebugInfoActivity`, two `JsonRecyclerView`s, `rv_function_info2` and `rv_withdraw_info`, are filled by passing a callback to `subscribe` on `PullUpAppConfig.getInstance()` and `AppJsonConfig.getInstance()`. Each callback sets the JSON object on its view only when the object is non-null. Elsewhere, `ConfigLoaderImpl` is moving from `fetchConfig` to `load` on these same singletons, so `load` is the callback-taking entry point the code is standardising on. I'm switching both calls here to `load` with the same lambdas so the screen matches.

The null guard stays as it is. A null result leaves the view untouched instead of clearing it. I still need to check two things about `load`. First, whether it delivers a cached value as well as a fresh fetch, since `subscribe` may have fired more than once. Second, which thread the callback runs on, because it touches views directly. A test should open the screen and confirm that both lists show the config JSON, and that a null result leaves each list unchanged.